On the image comment screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of comments gets silently skipped. A failure should leave paging where it was, so that retrying re-requests the same page.

The onLoadMore listener increments currentPage before calling getData. Per the field's comment, the counter is rolled back when a load-more page comes back empty. In the error callback, getData only calls rf.finishRefresh(false) for page 0 or rf.finishLoadMore(false) otherwise. The counter is never touched there, so after a network or server error it points one past the last page that actually loaded. The simplest fix matching the existing advance-first design is to decrement currentPage in the load-more branch of the error path, next to finishLoadMore(false). The refresh branch needs nothing, since page 0 is always requested directly. GameFragment has the same pattern and gets the same fix, and the comments on currentPage and onLoadMore should mention failure too. Other paged screens probably share this pattern and need a look.

A test should pin down the counter after a failure. Starting from page N, a failing load-more must leave currentPage at N, and the next load-more must request N+1 again. A failing refresh must leave the counter unchanged.